The wish list's course list reports its changes through its own event types, which carry only a bare state number and a progress count. The detail screen should instead hear which course was added to or removed from the wish list, using the shared favourite-toggle state.

Today CourseListEvent is a sealed class in app.wishlist with two data classes, StateChanged and Progress, each holding a single Int. The names and docs describe a list state value and a count of finished courses, not the favourite marking the screen actually needs to react to. So the screen sees a number and has to guess what happened. The shared ToggleWishlistState in wishliststate already models adding and removing a course, with AddedToWishlist and RemovedFromWishlist each carrying a value.

I want to avoid a second parallel hierarchy and a translation step, so I make CourseListEvent a typealias of ToggleWishlistState. StateChanged and Progress become aliases of its two subtypes, which keeps the names the detail screen already reads them by. The meaning changes, though: Progress now means removal. Every place that builds these events or branches on them probably needs a look, because the old data classes go away and any positional construction has to match the shared types' constructors. A test should check that adding a course emits AddedToWishlist and removing one emits RemovedFromWishlist, each with that course's value.